The DGP logger checks whether the user allows usage data under its own private preference key, "com.adobe.ims.send_usage_data_boolean". The consent code elsewhere in the app reads and writes "AdobeSendUsageDataPreferenceKey", so the logger's answer can disagree with the user's actual choice. The logger should honour the same stored consent as the rest of the app. It should also send Dunamis events through the Creative SDK's ETS analytics event API. It currently builds and sends events through the adobeinternal event class, which no longer fits the analytics and auth API the app now builds against.

Today `checkDataUsageConsent` takes `AdobeAuthKeychain.instance` and calls `getBoolean` with a private constant, "com.adobe.ims.send_usage_data_boolean". `UserConsentManager` and `DGPMau` instead read the keychain under "AdobeSendUsageDataPreferenceKey". The keychain's `getBoolean` returns false for a missing key or when no context is available. So the logger probably reports "no consent" even after the user agreed, and Dunamis events get dropped. The cause is two keys for one setting. I'd rather not patch the string in place. Going through `AdobeAuthKeychain.sharedKeychain` and its `SEND_USAGE_DATA` constant keeps every reader on one definition, and it matches how the consent manager and `DGPMau` now read it. The private constant goes away.

`sendDunamisEvent` builds an `AdobeAnalyticsEvent` from the adobeinternal package and calls `send()`. I'm switching it to `AdobeAnalyticsETSEvent` with `sendEvent()`, alongside the `AdobeAnalyticsETSSession` it already imports. The rest of the event-building logic stays as it is: the event type is read from "event.type" with an "info" default, and the "project" property is set to "gesdk-ps-win-service". The remaining properties are copied as strings. I still need to confirm that the ETS event exposes a mutable `properties` map of the same shape. I also want to check `checkIngestSessionActive` against the session's new `getCurrentSession`. That method returns null when tracking is off, and tracking probably only follows the keychain after `updateConsent` is called.

A test should store consent through `setSendUsageData(true)` and assert that `checkDataUsageConsent` returns true. It should also assert false both when nothing is stored and when no application context exists. A second test should submit a payload without "event.type" and check that an event of type "info" carrying the project property is sent.